On the flash card test screen, a card can be graded twice. After answering a card and tapping Next, the next card is not drawn at once. In that short gap the screen already accepts a new grade, and the grade goes to the card that was just answered. Its box level moves up a second time. A card should count once per draw, so learners' progress stays correct. A card that is handed back to a rebuilt view, for example after rotation, must keep its grade and its answer sheet.

At present `handleNext` clears the answered flag with `viewModel.setAnswered(false)` and then asks for a refresh. The observer on `getQuestionTestLiveData` is what sets the current card through `viewModel.setQuestionTest`. Until that observer fires, the view model still holds the old card, but it is already marked unanswered. A tap on Know in that window saves a grade against the card just graded. So the flag is reset too early: it is tied to tapping Next and not to a new card actually arriving.

I want the reset to happen only when a different card becomes current. I will make `setQuestion` take the card as an argument. It compares that card with `viewModel.getQuestionTest()`, and only when they differ does it store the new card and clear answered. Both observers pass the card in. The image observer reads it from `getQuestionTestLiveData().getValue()`. The observer no longer calls `setQuestionTest` itself. The comparison is by reference, so when LiveData redelivers the same object to a rebuilt view, the card keeps its answered state and the sheet stays.

I could have kept the reset in `handleNext` and blocked the grade buttons until the refresh returns. That needs extra state and still leaves rotation to handle, so I prefer this approach. A freshly loaded card is a new object even if it were equal, but the refresh excludes `getQuestionOldID`, so it should really be a different card. The image path probably never sees a null value, since an image is only requested after a card arrives, but I should check that. A test should tap Next and then Know immediately, wait for the next card, and assert that the first card's box level is still 1.